The scan-completion listener used by the Facebook/Instagram gallery fix still depends on the old `util.Logger` type. The screens that create it now log through the project's file logger. The listener should accept and hold that logger so the gallery fix builds and logs consistently with its callers.

Right now `FbInstaGalleryScanCompletedListener` imports `util.Logger`. It stores that logger in the public final field `tracker` and takes one in its constructor, next to the shared `AtomicInteger` counter, the `CountDownLatch` and `total`. The gallery fix screen and `BrivaLixFragment` are moving their logging to `app.util.FileLogger`. The gallery fix screen also imports this listener from `app.callbacks`. Once that happens, callers would pass a `FileLogger` where the listener expects a `Logger`, and the build would fail. Writing an adapter or wrapping one type in the other only keeps two logging types around. The simpler fix is to change the import, the field type and the constructor parameter to `FileLogger`, and keep the counter/latch state exactly as it is.

I still need to check how `tracker` is used inside the scan callback. The methods and level names may differ on `FileLogger`, for example `LogLevel` in place of `Level`. I also need to find every place that constructs this listener. A compile check across the callers would confirm the change. A simple test can scan a few files and assert that the counter reaches `total` and the latch releases.